The held-voucher payment tests stop at the payment WebView. Where they go further, they fake the gateway's answer by writing hand-made JSON straight into the page's JavaScript bridge. That means nothing checks that the replacement server's gateway page leads back to a real return page, or that a paid answer produces an order status and a voucher. Payment tests across the vouchers tests should follow the server's gateway page to its return page, both paid and unpaid, and feed that page back into the app. The server, not the test, should decide the outcome.

Today `fetch` strips the app domain from a URL and reads that path from the replacement server. It passes the path through untouched. Gift-a-stay tests call `onPageFinished` on the WebView client and then cast the `HtmlViewer` interface to a concrete class to call `showHTML` with an invented body. So the app's parsing is tested, but the server's gateway round trip is not. Each activity has its own interface class, so that cast cannot be shared.

I will put two helpers in the shared base class that BuyVouchersTest and PayLaterTest now extend. The first, `gatewayReturn`, fetches the page the WebView last loaded and finds the first `action="…"` attribute. It asserts that one exists, then fetches that return URL. When the payment is paid it appends `&status=Success`; otherwise it leaves the gateway's default, which is unpaid. The second, `answer`, fires `onPageFinished` for the return path and calls `showHTML` by reflection, so it works for whichever interface object the activity registered. Loaded URLs and form actions can hold spaces and `|`, so `fetch` has to encode those two characters before it opens the URL. Without that, `java.net.URL` requests would go out malformed.

Tests should pin down both outcomes. For the unpaid gift, check the cancellation toast and that the activity finishes. Also check that the order's stored status becomes "Aborted" and that the voucher count stays at 4. For the paid gift to a new mobile, follow through to My_Coupons and see the voucher held there.